When the PDF download in the PDF viewer screen fails, because of a bad URL, a network error, or no output file, the app still reports "下载完成" and tries to open the file. It should tell the user the download failed and skip opening the viewer.

Right now the background task's doInBackground catches MalformedURLException and IOException, prints the stack trace, and then falls through to return "下载完成" anyway. onPostExecute only logs the result and dismisses the dialog, then always calls mPDFview.fromFile(outfile). So a failed download still reaches the viewer with a missing or partial file, and outfile may be null. I want each catch block to return "下载失败". The normal return should also check outfile and report failure when it is null.

In onPostExecute the dialog still gets dismissed first. Then, if the result is anything other than "下载完成", I show the result in a short Toast and return before loading. I compare against the success string rather than adding a boolean field, because the result string already carries the outcome and is already logged. A test should simulate an IOException and check that a Toast appears and fromFile is never called. It should also check that a successful download still loads from page 1.